The onboarding screens (follow teams, player search, notifications) and the shared effect handler can't currently be used from the UI. They read composition-only things like the navigator local, collected view-model state and Hilt-provided view models, but they aren't declared as composable functions, so the module won't build and the onboarding flow can't be shown. They need to become proper composables, callable from the navigation graph, with unchanged behaviour.

Each function in OnboardingScreens does composition-only work. Screen, Content and Notifications get a view model through hiltViewModel when none is passed in. Screen and Content read uiState through collectAsState. Notifications and HandleEffects read LocalNavigator.current, and HandleEffects builds an EffectHandler and hands the flow to ForwardEffects. None of them carries the @Composable annotation, so the Compose compiler rejects these calls as happening outside a composable context. That is the whole problem; the bodies themselves look right.

The fix is to mark all four functions @Composable, next to the existing @JvmStatic, and import androidx.compose.runtime.Composable. I could instead hoist the hiltViewModel, collectAsState and navigator reads into callers and pass plain values down. That would spread the onboarding wiring across every call site and change the signatures for no real gain, because these functions are plainly meant to be screens. The annotation keeps the parameters and the defaulting of a null view model as they are.

One thing needs a look. Three of the functions already take composer, changed and default parameters, and it's unclear what they are for. Once the functions are composable, the compiler adds its own hidden parameters of that kind, so I should check that callers don't pass values into these and that nothing clashes. Callers must now invoke the functions from inside composition, which the navigation graph probably already does. A Compose UI test should render each screen with a fake view model, check that the team and player lists and the notification prompt appear, and check that an emitted effect reaches the navigator.